The generated data-binding classes, including ReportBinding, override and call the ViewDataBinding base class through short, meaningless names like b(), c() and f(). Nobody can tell which lifecycle hook each one is. They should use the real descriptive data-binding API names, so the bindings are readable and match the library's documented contract.

Right now ReportBinding builds its view array through ViewDataBinding.f(view, 30, viewIndexByIdMap). It overrides b() to consume dirtyFlags and apply values, and c() to report whether any dirty bit is still set. Those are the execute-bindings and pending-bindings hooks, but the names hide that. The same pattern shows up in ComboReportBinding, the payment option bindings and CouponBinding. Those also use c_2, a_2, g() and a(). The fix is to rename the overrides to executeBindings() and hasPendingBindings(). The view mapping goes through mapBindings(bindingComponent, view, 30, null, viewIndexByIdMap). That signature also takes the binding component and an includes argument, which I pass as null since this layout has no includes.

The bodies stay as they are. The synchronized dirtyFlags logic, the 30-view count and the index map are unchanged. Every sibling binding has to move in step, or overrides will stop matching the base class and compilation breaks. The other bindings also need requestRebind(), notifyChange(), R.id.dataBinding and TextViewBindingAdapter.setText. A test should inflate the report layout and check that hasPendingBindings() is true before executeBindings() runs and false after. It should also check that views land at their mapped indices.